Several screens, including the dashboard, crash or fail when they touch their local databases. Each lookup or cleanup is a statement filtering on one name, but every call hands two values to it. The database layer probably rejects this mismatch at run time, so these actions never complete and the activity may go down. The wanted outcome is that every such lookup and delete runs with exactly the values its statement asks for, so the actions finish normally and delete the rows whose name matches. The same mismatch appears in many activities and all of them should be fixed together.

In this activity every database action follows the same shape. A helper is built, a writable database is opened, and inside a try block execSQL runs either a SELECT * FROM some table or a DELETE FROM some table, each with the clause WHERE name = ?. A finally block then closes the database and the helper. The statement has exactly one placeholder, but the argument array always holds two strings. For example, the delete on ytecrchadtzvwcjifstoluhsz passes both "ycsaoldyavgyppaapherlwj" and "wlipthsjqjrdsxd".

That mismatch is the whole problem. When a statement is compiled, the binding step probably checks the argument count against the placeholder count and throws IllegalArgumentException when there are more arguments than slots. The extra value is never used for anything. It is simply a reason for the call to fail before any row is read or deleted. Because the exception escapes the try, the finally still closes the database and helper. The exception itself, though, is not caught in the lines I am touching, so it probably propagates out of whatever handler runs these blocks.

I can fix this in two ways. I could widen each WHERE clause with a second condition so the second value has a slot, or I could drop the surplus value. Nothing in these statements says which column a second value would match. Every clause filters only on name, and inventing a column would risk a different failure against table schemas I have not checked. Keeping the single condition preserves the intended meaning: select or delete where the name equals the first value. So I keep the first string in each array and drop the second. The table names, statement text, and the try/finally structure stay exactly as they are.

The same pattern appears in ten places in this activity, and the edit is identical in each: a mix of SELECT and DELETE on different tables, under both the database/helper and database2/helper2 variable names. Several other activities carry the same two-argument calls, including MainActivity, DataMenuActivity, StorageAnimationActivity and StorageDemoActivity, and they need the same treatment so the behaviour is consistent. In StorageDemoActivity the second value sits in a local variable (value and queryValue). Once those variables stop being passed they become unused, and that is worth a glance. I should also search the project for any remaining execSQL call whose argument count differs from its number of question marks, including calls that build the table name by string concatenation, as BmjhiriujolqlkgcubpwgluActivity does.

There are a few edge cases. If the table does not exist yet, the statement can still fail, but for a schema reason rather than a binding one, and this change does not alter that. A name matching no rows makes the DELETE a no-op, which is fine. The order of closing the database before the helper is unchanged, so resource release behaves as before. Whether running SELECT through execSQL fits its documented use is a separate question that deserves its own look. I am not addressing it here.

A test should trigger each of these actions against a database whose tables exist and confirm that no exception is raised. For the DELETE paths, it should insert a row with the matching name and a row with a different name, then check that only the matching row disappears. It should also check that the database and helper are closed afterwards. A broader check that counts placeholders against bind arguments in each execSQL call would stop this class of mistake from coming back.